The ball class still refers to the game canvas and the shared game state by names that no longer exist or say nothing: a one-letter class, an accessor with an unclear name, methods like _dvV and _hvV, a flag m_aZ, and fields board, boardWidth, endX and endY. The canvas, thread and midlet now use readable names, so the ball code no longer lines up with them and is hard to follow. I want the ball logic to use the same names as the rest of the game, with its movement, bouncing and collision behaviour exactly as it is now.

Ball holds a reference to the game canvas and reaches all shared state through a static accessor on it. In the constructor it picks a random x in 1..gridWidth-2 and y in 1..gridHeight-2, loops until that cell and its four diagonal neighbours match the wanted cell type, and sets dx and dy to -1 or +1. The move routine always advances y and advances x only when the diagonal target is passable, checks for hitting the player's position or, for type 1, a trail cell (value 2), and in either case vibrates when vibraOn is set, clears keys, wipes trail cells in the band from 4 up to size-5 on each axis, calls two canvas methods and raises a flag. It then reflects off the outer edge and runs a chain of neighbour tests to decide which axis to flip.

Today every one of those references uses the old vocabulary: the field type and constructor parameter are the class b, state comes from b._abSexyCutset(game), the grid is board with boardWidth and boardHeight, the player is endX and endY, and the canvas calls are _dvV, _hvV, _cvV, _bvV plus the flag m_aZ. What those names mean is unclear from the names themselves. The canvas class is now GameCanvas with a static state(...) accessor (GameThread already uses GameCanvas.state(canvas)), and the midlet's fields are grid, gridWidth, gridHeight, playerX and playerY, with its view typed as GameCanvas. So Ball has to move to the same names or it stops matching the rest of the game.

The mapping is one to one: b becomes GameCanvas, the accessor becomes GameCanvas.state, board and its sizes become grid, gridWidth and gridHeight, endX and endY become playerX and playerY, m_aZ becomes stoppedAtEdge, and the four methods become vibrate, clearKeys, nextLevel and drawBoard. I need to confirm that GameCanvas really exposes those four methods with those names and that stoppedAtEdge is reachable from Ball, because this file is the one place that proves the pairing of old to new. I'll also correct the comment that speaks of boardWidth so it keeps describing the x range correctly.

The code invites a tidier rewrite, such as storing GameCanvas.state(game) in a local, or pulling the two identical trail-wiping blocks into a helper. I'm not doing either here. This is a rename, and keeping each expression the same shape, just with new names, makes it easy to check that nothing changed. Restructuring can follow once the names are settled. Keeping thin aliases under the old names would only prolong the confusion, so I'm not doing that either.

The fiddly parts are the bounds and the order of checks, and none of them should move. The index arithmetic reaches x+dx+dx and y+dy+dy, the clearing loops use < gridWidth - 4 and < gridHeight - 4, the edge test compares with gridWidth - 1 and gridHeight - 1, and the player check comes before the trail check. Type 2 balls still turn around on a trail cell ahead, and the last-resort rule still flips dx first, then dy, then both. Because every width and height read now goes through the renamed fields, a missed rename would fail to compile, not quietly read the wrong value.

A test should pin down the behaviour rather than the names. A constructed ball should sit on a cell whose four diagonal neighbours match its type, with dx and dy each ±1. It should reflect at the outer border. A ball landing on playerX/playerY should leave no value-2 cells inside the 4..size-5 band and set stoppedAtEdge. A type 1 ball stepping onto a trail cell should be put back one step and have the same effects. Running a seeded game before and after the rename and comparing the ball paths would confirm nothing changed.